The network-manage screen no longer matches the rest of the app. Other screens have moved to a single way of recording statistics events, a single check for whether a Wi-Fi network offers editable web-login info, and the current name of the dialog builder. This screen still uses the older calls. As a result, it falls out of step with the local Wi-Fi details screen and risks failing to build as the old entry points go away. This screen should record its events through the same path as the others. It should also decide whether to show the web-login button the same way the details screen does.

This screen reports four statistics events through AnchorStatistic's onEvent. Event 101 fires in onPause with the time since resume. Event 402 fires when the user taps disconnect. Event 403 fires on confirming forget. Event 404 fires on saving a trimmed remark. Elsewhere the same singleton is being called through a mix of put and report, and those callers are all being moved to record. Leaving onEvent here would keep this screen on a path the other callers are abandoning. So I switch these four calls to record and keep the same event ids and values. The pause duration stays System.currentTimeMillis() minus resumeTimeMillis, and the action events keep 0.

updateWebLoginButtons currently asks WifiPortalConfig.isWebLoginInfoEditable whether to show group_edit_web_login_info. ActivityLocalWifiDetails makes the same decision through isWebLoginWifi, and it is moving to isPkuWifi. I want both screens to answer that question with the same predicate. Otherwise the edit button could appear for a network on one screen and not on the other. Keeping a separate method for this screen would preserve exactly that divergence, so I use isPkuWifi here too. One thing still needs a look. isWebLoginInfoEditable might have accepted SSIDs that isPkuWifi does not, and if so the button disappears for them. I should confirm that this narrowing is intended.

The forget dialog and the delete-web-login dialog build a U9Dialog.Builder. The builder's name is now U9DialogBuilder, so both constructions change. The setMessage2, setOkButton and dismiss calls stay as they are. The anonymous listeners still capture the local builder, which remains effectively final.

Other callers of onEvent, isWebLoginInfoEditable and the old builder name probably exist in files I have not touched yet. I should search for them before dropping anything.

A test should pin down a few things:
- onPause records id 101 with a non-negative duration.
- Disconnect, forget-confirm and remark save record 402, 403 and 404 with value 0.
- For a given SSID, the edit-web-login row is visible here exactly when it is visible on the local Wi-Fi details screen.